After a sign job fails, tapping Retry on the failure message does not close the message properly. It only hides part of a layout, and it depends on the button sitting inside a particular view tree. The message should close for real so the PIN prompt, keyboard or auth dialog, can open cleanly again.

Right now SignRetryListener.onClick casts the button's parent and grandparent to LinearLayout and sets the outer one to INVISIBLE. That assumes the button sits exactly two LinearLayouts deep. For a standard AlertDialog positive button that is probably not true, so the cast can fail before the PIN prompt ever opens. Even when the cast succeeds, the dialog is only hidden. It stays showing and keeps its window, which can get in the way of the keyboard popup that opens next.

DialogUtils is already imported, and it offers dismissAlert. Closing the dialog through it removes the dialog without caring how its views are laid out, and the LinearLayout import can go. I'll update the header comment too, since the dialog is now closed and not hidden. The signType branching stays as it is. A test should start an AUTH SignDataTask with an empty PIN, wait for the non-progress AlertDialog, click its positive button, and check that the dialog is no longer showing and that a keyboard PopupWindow is showing.